The app-notification settings screen can crash. The scan finishes in the background and then posts work to the UI thread, but if the user has already left the screen, building the switch rows fails because the fragment has no context. Some apps also give a label that is not a plain String, and the scan throws on them. The screen should stay stable either way and list every app.

Once the scan has filled mAppList, the UI-thread Runnable sorts the list and builds a CustomSwitchPreference for each AppInfo, calling getContext() every time. If the fragment has been detached by the time this runs, getContext() returns null and creating the preference fails. I read the context once at the top of run() and return early when it is null, since rows for a screen that is gone are useless. Then the anonymous Consumer reuses that one local. This seems better than calling isAdded() and then getContext() again for each item: a single read keeps the check and the use consistent. Whether mAppList or mAppPkgSet need any cleanup after an early return still needs a look.

In the scan, loadLabel returns a CharSequence, and casting it to String throws a ClassCastException when an app's label is styled or a Spanned. The comment says a throw ends the whole scan, so one such app empties the list. Calling toString() avoids that. A test should detach the fragment before the Runnable runs and check that nothing crashes. It should also feed in a package whose label is a non-String CharSequence and check that the app still appears.